Two fixed behaviours in the machines have no regression tests. A workstation that is saved and loaded should resume paying its technician for the ticks that actually pass, not bill the owner a wage for the whole age of the world. A mob farm simulator whose output slots all hold partial stacks of items it never rolls should keep its accumulated compute instead of spending it on loot that has nowhere to go. Both cost players money or progress silently, so each needs a test in the machine jobs suite to keep it fixed.

The machine jobs test class already drives real blocks through console commands: it places blocks with setblock, opens them with use, advances time with tick, and reads balances through Wallet. Neither the workstation's wage payment nor the simulator's roll accounting is covered there. Both mistakes are easy to miss in play, because nothing fails loudly. The owner just loses money, or the farm quietly loses its progress.

For the workstation, the risk is probably in how the last wage time survives a save and load. If that value is restored as zero, or not restored at all, the first wage round after loading could measure elapsed time from the world's start. That is why I need the reload itself inside the test, not only a long run. I place a workstation, open and close it, run 2000 ticks so the world has real age, then build a fresh WorkstationBlockEntity at the same position. I load it with loadWithComponents from the original's saveWithoutMetadata. Then, for 40 ticks, I call SERVER.tickServer and also tick the reloaded bench by hand through WorkstationBlockEntity.tick, so one wage round comes from each copy. The check is that the wallet drops by fewer than 10 cents across those ticks. That allows a few ticks of wages and rules out a charge covering the world's age. After the check, I discard the entity from findTechnician so the extra technician does not leak into later tests.

For the simulator, the failure mode is that a roll is paid for first and stored second. When the rolled item fits no slot, the compute is gone and the loot is lost. I set up a rack powered through a grid connection and wired by cable to a mob_farm_sim, and shift-click a starter server into the rack. Then I fill every one of the OUTPUT_SLOTS with a single thermal paste. Single items matter here. The slots are far from full by count, so a check that only asks whether the slots are full would wrongly pass them, yet nothing the farm rolls can merge with that stack.

After 2000 ticks, I assert two things. First, getProgressBytes is at least ROLL_COST_BYTES, meaning the compute was kept rather than spent. Second, every slot still holds exactly one item, so nothing was overwritten or merged.

I use fresh positions, x around 40 and z at 180 and 184, so these blocks do not collide with structures from other tests in the shared server. I need imports for MobFarmBlockEntity and WorkstationBlockEntity. The tests rely on the constants, the findTechnician accessor and getInventory being reachable from the test. I still need to confirm that they are.